The serializers write offset fields into table slots through a flat-buffer builder call named just `b`. That name says nothing about what it does, and `b` is also used elsewhere for strings. A reader can't easily tell reference slots from inline values. Offset slot writes should be readable at a glance across all the model classes.

Right now the flatten method of ContactYouMayKnowInfoModel calls `flatBufferBuilder.b(slot, offset)` for the node key, the image and the name in slots 0, 3 and 4. Between those it writes the boolean and the int inline with `a`. Elsewhere `b(getName())` also produces a string offset, so the same letter covers two different jobs. The overloaded `a` does too, covering inline scalars, nested models and enums. Renaming the slot-writing form to `addReference` separates "write an offset into a slot" from everything else without changing behaviour. I only rename call sites and keep the slot indices, the `c(5)` slot count and the default-0 int write exactly as they are. Nothing is reordered.

The builder method itself has to gain the new name, and every model serializer has to switch over in the same pass, including ones I'm not touching by hand. Whether any callers still use `b(int,int)` needs a check. A round-trip test should confirm each field reads back from the same slot as before.